The app has two ways to reach its shared dependency container: background code such as the calendar sync worker calls a helper function, while the view model reads a property. The sync worker, reschedule worker and system-event receiver should reach the one app-owned container the same way as the rest of the app, from any context in the process.

Right now CalendarSyncWorker.doWork reads applicationContext.getContainer().calendarSync, calls syncAll, and re-arms the device calendar watch only when its tags contain TAG_WATCH. The view model instead uses app.container. I want one access path. The new WekkerApp holds the single AppContainer, created in onCreate, and a Context.container extension property reads it through applicationContext. That property is better than keeping getContainer beside it, because two paths could drift or end up building separate graphs. In this file only the import and that one read change. The sync, the watch re-arm and the result stay as they are.

The extension casts applicationContext to WekkerApp. The manifest probably has to name WekkerApp as the application, or every caller fails at runtime. That still needs a look, along with whether getContainer is now unused and can be deleted. RescheduleWorker and SystemEventReceiver switch the same way. Workers run only after Application.onCreate, which also sets up WorkManager, so the lateinit container is ready by then. A test should run the worker under WekkerApp and check that syncAll is called, that re-arming happens only with TAG_WATCH, and that the result is success.